The recycling order detail screen no longer builds. It calls presenter operations for accepting, cancelling and reloading an order, and for releasing the presenter, and the presenter does not provide them under those names. The screen should compile again and keep its current behaviour. For a new order, the primary button confirms the recycling. The cancel button cancels the order. After a successful payment the order reloads. On exit the presenter is released, so nothing runs against a closed screen.

The activity currently calls `acceptOrder`, `cancelOrder`, `loadOrders` and `detachView` on its presenter. It probably shares the recycling presenter that `NotCompleteFragment` uses. That fragment cancels through `loadBatteryInfo(id, position)`, confirms through `confirmRecycling(id, position)` and loads pages through `submitRecycling(id, "", status, page)`. Its callers release presenters with `unsubscribe()`, as `AddDeliverPartActivity` does too. I map the activity onto those same operations: `confirmRecycling` when `orderStatus == 0`, `loadBatteryInfo` for the cancel button, and `submitRecycling` with the same arguments (order id, "0", "1") after payment returns `refresh`. I also call `unsubscribe()` in `onDestroy`, still before `super.onDestroy()`. The names don't obviously describe what they do, and that is unclear. I still follow the fragment's usage rather than rename the presenter, because a rename would ripple into the fragment and every other caller.

Arguments stay exactly as they are. A missing "id" preference still becomes "-1". The `orderStatus == 1` branch that opens `PaymentGoodsActivity` is untouched. Other screens need the same kind of alignment. Before relying on this, I still need to check the presenter's signatures and which endpoint each method hits. A test should pin down four things: the status-0 button triggers the confirm request, the cancel button triggers the cancel request, a refresh result reloads this one order, and destroying the activity unsubscribes the presenter.